The check-order list callback no longer compiles against the rest of the app. Its success handler and status-view variable refer to an HTTP response class and a loading-state view from packages with unclear names, while the base load callback and the activity now work with the OkGo response model and the StatusLayoutManager status view. The list should build and page as before.

CheckOrderListCallback overrides onSuccess from PortLoadCallback with a parameter typed as HttpResponse from e.l.a.j. It also reads activity.statusLayoutManager into a local typed as LoadingStateView from h.a.a.a. The sibling callbacks for order, Gyt order, prepay and plan lists are moving to com.lzy.okgo.model.Response and me.bakumon.statuslayoutmanager.library.StatusLayoutManager. So the base class's onSuccess signature and the activity's field type probably use those types now. This class then either stops overriding the method or fails to compile on the field assignment.

The fix is to swap the two imports and retype the parameter and the local. I keep the method body and the adapter-swap logic as they are. I could wrap or adapt the old types instead, but every other callback uses the library types directly, so matching them keeps them consistent. I still need to check that response.body.data resolves on the OkGo Response. I also need to check that the status calls made later in the method exist on StatusLayoutManager. A test should confirm that refresh clears gytOrderItems, load-more appends to it, and the status view still switches on empty results.